The delete/category dialogs on the home screen and several other dialogs get their window background styling from an unclearly named helper inside an ad SDK's package. Dialog styling should come from the app's own code, so dialogs look the same without depending on that SDK.

In HomeCategoryClickAction, the alert dialog is created. If its window is non-null, `a_2.p(0, window)` is called, imported from `com.mbridge.msdk.activity`. Then the dialog is shown and made cancelable. Neither the name nor the `0` argument says what this does. Going by how every caller uses it, before `show()`, it probably makes the dialog window's background transparent so the custom layout's rounded shape shows through. A plain UI concern like this should not route through an ad library's internals. The same call also appears in InterstitialAds, SearchFragmentAction, NoteActionHandler and HomeFragment.

I'll add one app-side helper, `DialogHelpers.setTransparentBackground(window)` in `app.ui`, and point every call site at it. I prefer that over inlining a background call at each site, because it keeps the behavior identical everywhere and gives one place to change it. The null-window guard and the call order before `show()` stay as they are. Wherever the ad SDK import is no longer used, it goes away. A test should check that after the helper runs, the window's background drawable is transparent.